Importing several BigQuery projects with locations (for example two projects with US and EU) gives wrong results: each project should hold only its own datasets, and this has to work in a plain run, a run that writes a backup, and a run restored from that backup. A directory node named "name||location" is only handled correctly when the loader reads from the database. With a backup's loader it goes wrong.

When createDirectoryStructureNode gets a node name holding "||" and the directory importer is a CatalogBasedDirectoryImporter, it hands the loader and the location after the separator to resetLocation. That call is meant to point a live database importer at that location. A loader from a backup already reads the folder of that location, so pointing it elsewhere has no purpose and probably misroutes or breaks it. I will add a guard: the location is reset only when the loader is a DatabaseImporter. Any other loader reads the node as it is. Checking the loader's type here is simpler than teaching resetLocation about backups. It also keeps the rule where the "||" name is parsed. The doc comment should say that only a database importer is pointed at the location.

The project mix-up itself is in BigQueryDatabaseImporter.subLoaderLocation. It resets every location importer to the same projectId. That method needs to move on to the next project of the options each time the first listed location comes round again. The test should run two projects with locations US,EU three ways: plain, with -backup, and with -restore. In each run, a table that exists only in the second project's EU dataset must appear under jt_bq2 and be absent from jt_bq1.